In a fragment, once the loading dialog has been shown with canback=false it stays non-cancelable and keeps swallowing the back key on later shows, even when a caller passes canback=true. Each call with canback=true should give a normal, back-cancelable dialog again.

Right now showLoadingDialog(txt, canback) only touches the dialog's settings when canback is false. It installs an OnKeyListener that eats the back key and calls setCancelable(false). Nothing ever undoes this. Because loading_dialog is reused across calls, one non-cancelable show leaves the dialog stuck that way, and a later call with canback=true gets the blocked behaviour anyway. The comment even says the settings carry over.

The fix that fits the current shape is an else branch for canback=true: clear the key listener with setOnKeyListener(null) and call setCancelable(true). I prefer this to building a new dialog per call, because it keeps the single-instance pattern and the isShowing guard as they are. The guard means nothing changes while the dialog is visible. The no-arg overload probably keeps whatever settings were applied last, and the comment should say so. A test should show non-cancelable, dismiss, then show with canback=true, and check that back cancels the dialog.